Call sites that build a DialogState use different names for the same slots. The title, body text and button labels go by header/text/positiveText in some places, messageText/bodyText, body2/primaryButton or description/positiveButtonText in others. Dialog construction should use one consistent set of parameter names everywhere, so call sites read the same and are easy to update.

In this class, SuspendActionLambda2 builds two dialogs with header, text and positiveText. One is the clear-wallet notice, shown when the wallet has stored cards. The other is the phone-already-in-use error. Other view models pass the same kinds of string to DialogState under other names. The settled vocabulary is title, message, positiveButton and negativeButton for the StringResourceHolder labels, and positiveAction for the click handler. So I rename the arguments at both sites here. The string resources and the posting through eventSink stay exactly as they are. Neither dialog here passes a negative button or an action, so the three renames are all this file needs. I keep named arguments rather than switching to positional ones, since the constructor has many optional slots.

The same rename has to reach every DialogState caller in the project. That includes callers that passed a string holder under positiveAction/negativeAction, which probably means the DialogState declaration itself needs a look. Whatever still uses an old name will fail to compile, and I'll rely on that. A test should check that the posted DialogState carries clear_wallet_title, clear_wallet_message and okay in title, message and positiveButton. It should check the same for the phone-in-use dialog.